The mutable 2D point type is still called MutablePoint, and the construction's coordinate-system field is still called coordinateSystem, while the rest of the codebase is moving to clearer names. Signatures in ElementSequence, such as fillPath and getPathSegment, keep the old names. Callers then have to deal with two vocabularies, and this file will stop compiling once the rename lands elsewhere. ElementSequence should use the new names and keep its behaviour exactly as it is.

In ElementSequence, fillPath takes a reference point, falls back to the first element when none is given, and passes it to fillRange. fillRange walks the inclusive range from start to end. It converts each Coordinates element to a point, translates that point by the negated reference, divides it by the construction's scale, and appends it to the Scribble. getPathSegment starts a new stroke with an explicit (0, 0) point and then fills the range relative to the origin it is given. The point type across the project is being renamed from MutablePoint to Vector2D, and the field on the construction that holds the CoordinateSystem is being renamed to transform. The other files, including Scribble.addPoint and PolyLineStroke, are being renamed at the same time, so this file has to follow them or it will not compile.

This is a pure rename. I will change the parameter types, the local variables, the new (0, 0) point, and the cast source for the scale. The arithmetic and the loop bounds stay the same. The rename does not change the existing edge cases: an empty sequence still throws in fillPath, origin in getPathSegment has no null fallback, and the cast to CoordinateSystem still assumes that type is in place. I probably need a project-wide search for remaining MutablePoint and coordinateSystem uses. A test should pin the scaling: point (150, 80) with reference (100, 40) and scale 20 gives (2.5, 2), and getPathSegment still begins with (0, 0).